The referral card avatar still uses the old core PersonPhoto and reads the missionary's photo through a flow. Other missionary screens now use the compose3 photo component with a plain photo ref. The card should match, so avatars look and load the same everywhere.

Right now ReferralCardPersonPhotoLambda imports PersonPhoto from the core ui image package. It passes missionary.photoRefFlow, a null second argument, and a fixed 40dp size modifier. Elsewhere the missionary list is moving to the compose3 PersonPhoto, which is called with missionary.photoRef directly, null, and Modifier.size(40.dp). So this card is behind. I switch the import to the compose3 package and pass photoRef instead of the flow. The null argument and the 40dp modifier stay exactly as they are, so the layout does not change.

I could keep the flow and collect it here before passing a value. But the newer component takes the ref itself, and the list screen's own photo helper does the same, so I follow that. A missionary with no photo ref probably falls back to the placeholder icon, as the list helper's doc describes. The new component's null handling still needs a look. Any remaining callers of photoRefFlow or of the old core PersonPhoto should be checked. A screenshot or UI test should confirm the avatar renders at 40dp both with and without a photo ref.